The number field validates typed input against a different string than the one it actually inserts. Text typed anywhere other than the end is checked as if appended, so valid edits can be refused and out-of-range values can slip in. Validation should see the real resulting text.

Right now insertString builds the candidate by appending _string to getText(0, getLength()), no matter what _offset is. The old comment admits it: typing "5" before "12" is checked as "125" while "512" is what lands in the document. Since bounds are enforced on every intermediate value (the comment notes minValue 10 refusing a leading "1"), this gap matters. A mid-text insertion can be accepted or refused based on a number the user never sees.

The fix is to build the candidate the same way the insertion does, by splicing _string into the current text at _offset. I'll use a StringBuilder insert, which matches how the document places the text. The offset is the same one handed to insertion, so it should be in range. The rest of the try block keeps parsing and checking s as before. A test should type "5" before "12" and assert the value checked is 512, and should insert at offset 0 and at the end.